When adding a user ID, a response with a successful HTTP status but a false success flag only dismisses the loader. The screen stays open and tells the user nothing. The server's info text should appear as an error, so the user knows the add failed and why.

Today, in AddUserIdPresenterImpl, hideLoading runs first. When response.isSuccessful() is true, the code checks responseBody.getSuccess(). On true it shows the info through showMessage and calls returnUsername(faId). On false it does nothing. The comment there even records this: the loader is dismissed and no message is shown. Non-2xx statuses go elsewhere, to the shared API error handling, so they are not affected.

The fix is an else branch that passes responseBody.getInfo() to the view's onError, and an updated comment. I use onError rather than showMessage because this is a failure, and it should look like one. The screen stays open and returnUsername is not called. If getInfo() is null or empty, what onError displays probably needs a look. A test should pin two cases: success false leads to onError with the info text and never returnUsername, and success true still shows the message and returns the username.